Criteria methods that get a null value currently log it and drop the condition, and the fluent chain carries on. A call like andDmsdocidNotBetween(x, null) or andIsdeletedEqualTo(null) therefore returns more rows than the code reads as asking for, and the caller only learns of it from a log line. A null value or a null between-bound should instead fail the call after logging, so such a query never runs without the condition. The documentation on these criteria classes has to describe that behavior, and code and comments must agree.

The two value-taking addCriterion overloads in this criteria class guard against null. The between overload checks value1 == null || value2 == null, throws a RuntimeException with the message "Between values for " + property + " cannot be null", and catches it inside a try. The single-value overload does the same for one value. The comments describe the outcome as "logged and the condition is dropped". The catch block is what decides whether the exception gets out, so it needs a look. Wherever it stops, the caller gets back a Criteria that simply lacks the condition.

That quiet drop is the real problem. The public methods take boxed types (Long for DMSDOCID, Integer for BINOBJSTORAGETYPE and ISDELETED, Date for VALIDUNTIL, String for the text columns), so null is easy to pass by accident. Once the condition is gone the query is no longer narrowed by that column. For the negated forms this is worst: andDmsdocidNotBetween with one null bound does not shrink to a one-sided exclusion. It becomes no filter at all on DMSDOCID. A delete or update built from such criteria would hit far more rows than intended, and nothing but a log line shows it.

I want the catch to log and then rethrow. Logging keeps the property label, and property is used only for the message, so it stays useful. I am not turning a null into "is null", because the class already has explicit methods for that such as andDmsdocidIsNull and andDmsdockeyIsNull, and guessing intent would only be a different silent change. I am also not building a half-open range from the one bound that is present. The GreaterThan and LessThan methods already cover that, and inventing a range from partial input is the same widening problem in a new form.

The edge cases stay as they are, and the comments should say so. A null condition string with a non-null value is still not checked in the single-value overload. For the list-based in methods the list is the value, so a null list throws, while an empty list or null elements inside the list pass through unchanged. When either between bound is null, neither is added. Because the throw happens before anything is appended, a chain like equalTo(null).andOther(...) stops at the null call rather than going on with a narrower set of conditions. The comments on isValid in the sibling classes still hold: a rejected call adds nothing.

Beyond the catch handling, every Javadoc and inline comment that says "dropped", "ignored", "skipped" or "adds nothing" has to be reworded. In this class that covers both addCriterion overloads, andDmsdocidEqualTo, andDmsdocidNotBetween, the DMSFILEPATH and DMSDOCKEY group notes, the BINOBJSTORAGETYPE note, andIsdeletedEqualTo and andValiduntilBetween. The same wording shift is needed in the sibling criteria classes for the search views and the doc-user-group table, including the Key-based constructor, which now fails instead of leaving an empty filter. Callers that relied on passing null to mean "no filter" will start to fail, so their call sites probably need checking.

A test should check that andDmsdocidEqualTo(null) throws and leaves the criteria list empty. It should check that andValiduntilBetween(date, null) and andDmsdocidNotBetween(null, x) throw with the "Between values for ... cannot be null" message and add neither bound. An in call with a null list should throw, while an empty list is still added. A chain with a null in the middle should not produce the later condition, and the IsNull methods should still add their conditions normally.